The network loader that fetches and parses pages for the browser screen is hard to read because its names say the wrong thing. The value the screen hands it is the layout width, but it is called a request version. The list of earlier pages is called a request stack. The "retry" call actually goes back to the previous page. Inside the stream parser, an image length is named like a key and an "extra info" flag like a primary marker. I want every name to say what the thing is, with behaviour left exactly as it is, so the code can be maintained safely.

The loader keeps an int named `requestVersion` that is only ever set through `setRequestVersion`. The browser screen calls that in `layoutContent` with `super.width`. The loader then passes the value into `parseDataStream`, and from there to `Resource.setFlags`. So this is not a version at all. It is the current layout width, and calling it a version makes anyone reading `setFlags` look for protocol negotiation that does not exist. I'll rename the field, the setter and the parameter of both static parsers after the width.

`requestStack` collects `NamedData` records holding the title of `lastResult` and null data. It gets a record only when a new request starts while a result exists and the boolean flag is false. That is page history. The public `retryPending` takes the last record and re-requests it with the flag set to true, so nothing new is pushed. That is navigating back, not retrying a failed request, which is what the browser screen uses it for after going online. I'll rename the stack to history, the method to loadPrevious, and the boolean to skipHistory, which states exactly what it controls. One thing I am deliberately not touching is how the history behaves. `peek` reads the last entry, and I'm keeping that exactly as it is. Whether anything pops entries elsewhere still needs a separate look. This change is purely about names.

In `startRequest` the first argument goes into `requestPage` as the page to fetch, so `url` fits better than `action`. The built packet decides between GET and POST and becomes the request body, so `body` replaces `queue`. I considered going further and pulling the history push into its own method. But moving logic would muddy a change meant to carry no behaviour, so I keep the structure and only rename.

`parseDataStream` is the worst case. `ns` is the key under which each object is stored. `song` holds the result of `readActionInfo`, not music. `primary` is a byte flag saying whether an extra action record follows a track. `info` is that extra record. In the image loop, `key` is really the byte length passed to `readBytes`, `image` is the key string, `texts` is an array of images, and `size` is the image count. I'll rename these to key, action, hasExtra, extra, imageLength, imageKey, images and imageCount. The loop counter `k` is shared by both loops, and I'm leaving that alone. The read order, the byte skipped after an action entry, the skipped int before the extra record, and the checksum of 2 all stay as they are.

Because `loadPrevious` and `setLayoutWidth` are public, the browser screen's call sites must be updated in the same change. Those are the call in its back/online handling and the one in `layoutContent`. Any other callers of the old names need a search across the project before this lands, since nothing else should break on a pure rename.

Tests should show that nothing moved. A hand-built stream with one action entry, one track entry carrying an extra record, and one image should parse into a resource holding the same keys, objects and images as before. The width set on the loader should reach `setFlags`. For history, a normal request made while a result exists should add one entry, and a request made through loadPrevious should add none. With empty history, loadPrevious should not start a request and should probably return false.